The generated binding classes override callbacks named onFieldChanged and onVariableChanged. Those names don't match the hooks the binding base class declares, so these bindings are out of step with it. Field-change notifications and variable assignment need to reach these overrides again.

In this alert binding, the two CurrentLimitButton children are registered as contained bindings so their changes call back here. The field-change override maps slot 0 to dirty bit 1 and slot 1 to bit 2, and it only reacts to field id 0. The variable hook accepts any id because the layout has no variables. Both overrides carry @Override, and their names disagree with onFieldChange and setVariable, which the sibling bindings are moving to. So I'll rename them and leave the bodies alone. Adding adapter methods that forward the old names to the new ones would also work, but it would leave two sets of names to maintain, so renaming is cleaner.

The constructor comment mentions onFieldChanged, so it needs the new name too. The other binding classes get the same rename, and some callers probably still use the old names and need checking. A test should change a child button's observable and check that the parent is marked dirty with the right bit for each slot. It should also check that a field id other than 0 is ignored and that setVariable returns true for any id.